In the Piano screen, each frame array is built from a list of region names. The array size and the loop bound are typed in as numbers (6, 7, 8, 7, 13, 8) instead of being taken from the name list. A comment even warns that the thirteen-slot list, which ends in "14a", must be kept in step with its size by hand. If someone adds or removes a frame name and forgets the number, frames are silently dropped or an index error is thrown. Each frame array should follow its name list automatically. The fix should match how the other screens build their region arrays.

Right now the Piano setup builds six TextureRegion arrays, frames1 through frames6. Each takes its regions from its own atlas, atlas2 through atlas7, by looking up names from frameNames1 through frameNames6. Every array is allocated with a literal size, and its loop runs to the same literal. The literals happen to match the current name lists: 6, 7, 8, 7, 13 and 8 entries. Nothing ties them together, though. A longer name list would leave the extra names unused. A shorter one would throw an index error when the loop reads past the end of the names. The comment on frameNames5 exists only because of this coupling. It says the thirteen entries end in "14a", so size and list must be kept in step by hand.

The simplest fix is to derive both the array size and the loop bound from each name array's length. I could pull the six blocks into one helper that takes an atlas and a name list. The same pattern is being repeated in ArfaSkripka, AcceptPrivacy, ElectricGitar, LoadingScreen and Volynka, and I want every screen to look alike. So I'll keep the loops inline and only swap the literals for frameNamesN.length. The frameNames5 comment gets shorter. It still notes that the list ends with "14a" rather than "13a", because that gap looks like a mistake but is deliberate. The hand-syncing warning no longer applies.

Behaviour with the current lists stays exactly the same, because each length equals the old literal. One edge case is unchanged: findRegion returns null for a name that is missing from the atlas, as the existing comment says, and that null only surfaces later when the frame is used as a texture. A test should check that each framesN has the same length as its name list and contains no null entries. Together those pin down both the sizing and the atlas names.